The theme editor keeps its own three-value tab type (theme, pack, diagnostics) alongside the studio's tabs. Java callers pass a studio tab, which today is collapsed to just pack or theme. The editor should take the studio tab directly, so the tab the caller chose is the tab that is shown.

In this file, `EditorTabs` takes an `EditorTab` and builds its chip row from `EditorTab.entries`, labelling each chip with `label`. The Java-facing wrapper in the screen file receives a `TextParts`, turns `PACK` into `EditorTab.PACK` and everything else into `EditorTab.THEME`, and hands that to `ThemeEditorScreen`. So any studio tab other than pack shows as the theme page, and `onTab` reports a type different from the one callers pass in. Once `ThemeEditorScreen`, `editorPageItems` and the pack-page check all take `TextParts`, the tab row must as well.

I change `EditorTabs` to take and report `TextParts`, build the chips from `TextParts.entries` with its `label`, and drop the `EditorTab` import. The `entries` result needs an unchecked cast to `List<TextParts>`; the reason is unclear, and I'd like to confirm what type it really gives back. A test should check that there is one chip per `TextParts` entry, that the chip matching `tab` is selected, and that tapping a chip passes that `TextParts` to `onTab`.